The cash dividend screen no longer compiles because RNCryptorNative.decrypt now hands back the decrypted text as a String rather than a byte array. It needs to build again and keep decrypting and parsing the Login XML for both dividend lookups.

In CashDividendActivity, two response handlers do the same thing. One fills the cash dividend view and the other lists records from getDividendByCompany. Each stores the result of rncryptor.decrypt(o.toString(), Constants.encryptionPassword) in a byte[], wraps it with new String(...), and passes that to xStream.fromXML as a Login. The decrypt method apparently returns a String now, so assigning it to byte[] is a type error. I'll declare decryptData as a String in both places. new String(decryptData) still compiles as a plain copy, so the parsing that follows stays as it is.

I could call getBytes() to keep the byte[] variable, but that adds a charset round trip for nothing. PortfolioFragment uses the same pattern and gets the same fix. Other callers of decrypt probably need the same change and still need a look. One edge case remains. If decrypt returns null on a bad payload, new String(null) throws, so I should check that the surrounding catch handles it. A test should confirm that both lookups still produce a parsed Login with their records filled in.